The view model behind the pass activation screens has a name, DraraTiaViewModel, that says nothing about what it does. It should carry a name that describes pass activation, so that the activity and fragment bindings that use it are easier to read and maintain.

ActivityPassActivateBinding holds its view model in mViewModel, typed as draratia.DraraTiaViewModel, and declares an abstract setViewModel taking that type. The same type runs through the other bindings: StepperContentBinding, FeedbackButtonsBinding, DraraTiaStartBinding, FragmentDraraTiaDetailBinding and PassengerDetailsBinding. The class itself is being renamed to ActivatePassViewModel, and its nested ui state to ActivatePassUiState. So every import, field type, abstract signature, cast in setVariable and local in these bindings has to follow, or nothing compiles.

I keep the package draratia and the binding class names as they are. That limits the change to the view model type. I also rename draraTia(false) to activatePass(false) in PassengerDetailsBinding so the call matches the renamed method. Javadoc that names the class gets updated too.

The layout XML variable types and any remaining references still need a look. The variable id 13 must stay the same, since setVariable dispatches on it. A build that compiles, together with the existing binding tests, should be enough to pin down the result.